The country phone-prefix picker adapter uses names that don't say what they do. The selected row lives in `sSelected`, which reads like a static field and uses a bare -1 for "nothing selected". The listener callback is `onItemClickListener`, which names a listener rather than a click. `selectedItem()` returns nothing and only redraws the rows. These names mislead anyone reading or wiring up the picker. Give them clear names and use the standard RecyclerView "no position" value, without changing how selection, presetting, or tapping behave.

Right now the adapter tracks the checked row in a public `sSelected` that starts at -1. `resetSelection` sets it back to -1. `selectItemAtIndex` applies a preset only while it is still -1, then calls `notifyDataSetChanged`. The view holder's click handler returns early when `adapterPosition` is `RecyclerView.NO_POSITION`. Otherwise it stores the position in `sSelected` and calls `onItemClickListener` on the listener. `selectedItem()` only calls `notifyDataSetChanged` so the old check mark clears. The behaviour is fine. The names are the problem: the "s" prefix suggests a static, the magic -1 duplicates what `NO_POSITION` already means, and a method called `selectedItem` that returns Unit reads like a getter.

I'm renaming `sSelected` to `selectedPosition` and initialising and resetting it with `RecyclerView.NO_POSITION`. I'm also renaming the callback to `onItemClick` and `selectedItem` to `refreshSelection`. `NO_POSITION` is -1, so the "nothing selected" test in `selectItemAtIndex` works the same. That includes when `indexOfFirst` finds no match and passes -1: the position stays unselected and `getOrNull` still yields null. I'm not replacing `notifyDataSetChanged` with targeted item notifications. That would be a behavioural change and is outside a rename.

`CountryPrefixPicker` implements the interface and reads the field, so its override becomes `onItemClick`, it calls `refreshSelection`, and it reads `adapter.selectedPosition`. Any other implementers of `SingleClickListener` or readers of the field probably exist elsewhere and need a search. A test should pin down four things. A fresh adapter reports `NO_POSITION`. `selectItemAtIndex` sets the position only while nothing is selected. `resetSelection` restores `NO_POSITION`. A tap reports the tapped position through `onItemClick` and binds only that row as checked.